The story detail pager fragment (story page plus comment list) no longer builds. The shared base classes and the common library were reorganised and renamed: the base fragment now lives in the app's own package, and the callback interface, the asset-reading helper, the pager tag helper and the HTTP client all use new method names. This fragment still uses the old names, so the app cannot compile. It should build against the current APIs and behave exactly as before: loading the template, finding the story page, sending comments, sharing, and ignoring results after destruction.

Today the fragment extends the base fragment from the old package and implements CallBackHandler through a final handleMessage(Message) override. In onActivityCreated it loads story_detail.html with Utils.readAssetFile. In several places it looks up the story page with Utils.makeFragmentName(viewPager.getId(), 0L): when applying the skin, when sending a comment, for the share button, and in the favourite case. When a comment is sent it calls webFragment.httpClient.post. Each of these now points at something that has moved or been renamed, so the class fails to compile. It is not a behaviour bug.

The library side settled on new names. The base fragment is now com.renlerio.xsyx_yxlm.base.BaseFragment, and the callback method is handleCallBack. The helpers are Utils.readAssetText and Utils.getFragmentTag, and the client's request method is send. The sibling fragments I am touching follow the same pattern: they switch to the new BaseFragment import and call httpClient.send instead of request or post. I want this file to match them. I am keeping every argument the same: the asset name and application context, the pager id with position 0L, and url, params, a null tag and createCommentCallback() for the comment request. Only the names change.

One option is to keep a handleMessage method on this class that forwards to the new one, so any caller still using the old name keeps working. I am not doing that. The override is final and carries @Override, so it has to match the interface exactly. A second method with the old name would just be dead code that could drift. The onClick path that forwards the screen type also calls callBackHandler.handleMessage(message), and I rename that call in the same pass. The same applies to the Utils and client calls: renaming in place is cleaner than adding wrappers to the library.

Some behaviour has to survive the rename unchanged. handleCallBack must still return early when isDestroyed is set, because the views may already be gone. The tag lookup can still return null before the pager has added page 0. The existing null and instanceof checks already cover that, so the separator image and the send and share paths stay untouched in that case. The per-instance requestTag built from SystemClock.elapsedRealtime() stays as it is, so onDestroyView still cancels only this fragment's requests. UrlUtils.releaseParamsMap(params) is still called right after the request is issued. That only works if send, like post before it, does not hold on to the map after it returns. I need to confirm that in the client.

Other code has to move too. Every other implementer of CallBackHandler and every other caller of the renamed helpers probably needs the same treatment; the sibling fragments already do. The StorySkin, AppManager and UserManager imports stay under the old package, and I leave them alone. Some siblings also wrap their URLs with GlobleVar.host. I should check whether the comment URL built here needs the same wrapping, but that is a separate decision from this rename.

For verification, the build compiling is the main signal. Beyond that, a test should check that a message delivered after the fragment is destroyed is ignored. It should check that getFragmentTag with the pager id and 0L resolves to the StoryDetailWebFragment once the pager has attached it, and returns null before that. It should confirm that the template loaded through readAssetText is non-empty. Finally, sending a non-empty comment should reach the client's send with the replyid and content parameters and the web fragment's comment callback.